Each body tool (region shaping, color, height, refine) has its own copy of the same touch handling: ignore multi-finger gestures, convert screen coordinates to picture pixels, then act. This duplication should go away so that every tool handles touches the same way and new tools are easy to add.

Right now RegionTool's onTouch returns false when more than one pointer is down. Otherwise it maps the event through imageView.toBitmapPoint and stores the result as centerX/centerY. It then calls showPixels(render()) and returns true. ColorTool, HeightTool and RefineTool repeat the same guard and conversion, each with its own @SuppressLint. I plan to move that shared prologue into BodyTool.onTouch. It will call a new abstract hook that takes the event plus the bitmap coordinates, so RegionTool only sets the center and redraws. The event still has to reach the hook, because RefineTool checks getActionMasked for ACTION_MOVE. ColorTool also loses its View parameter, so it should read resources from imageView instead of v.

The unused SuppressLint and View imports go. Tests should check that a two-finger event is still rejected with false, and that a single-finger event still returns true. For RegionTool, a test should also check that the center lands on the converted bitmap point.